The navigation drawer's row content still refers to a set of wrapper types: a scope type, a modifier type and its companion, and a corner-shape helper. The project is retiring these wrappers everywhere. Those references need to go so the drawer builds against the types the compose runtime actually passes in and returns. Nothing the user sees should change. Rows keep their 56 or 48 height, set by the theme, along with their 14-unit rounded shape, focus order and route-based highlighting.

Right now the drawer item lambda in NavDestinationContent casts its first argument to ComposeScope. It builds the row modifier from ModifierCompanion.INSTANCE, passes it through the height and focus-order helpers, and hands CoroutineUtils.renderItem a CornerShapes.rounded(14) shape. The result is held as a Modifier. All four names belong to the same wrapper layer that the other composables in the project are dropping. The home screen rows and the elevated card content are already moving to the underlying layout, alignment, node and shape types. Leaving the drawer on the old names would keep those wrapper classes alive just for this one spot.

I could keep the wrappers as thin aliases. But a second type layer is exactly what makes a cast like the one on arg1 fragile: if the runtime passes the real scope type, a cast to a look-alike could fail. So I am pointing every reference at the concrete types: z.c_2 for the scope, j1.r_2 for the modifier, j1.o_2.b as the empty modifier, and d0.e_2.a(14) for the rounded shape. The imports of lazy.ComposeScope, shape.CornerShapes, ui.Modifier and ui.ModifierCompanion then go too. The unclear short names are worth a note for anyone reading this code later.

Everything else must stay the same. That covers the tallItems check, the renderItem flag value of 2, the focus-order lookup by index, and the plain string match of selected against destination.route. A value that matches no route still highlights no row. A test should open the drawer and check that the lambda runs without a cast failure. It should also check row heights under both theme settings, and that exactly the matching route is highlighted. I still need to check that nothing else in the project imports these wrappers before they are removed.